The helpers in app.util.CommonHelper are being moved into app.base.common.util.StringUtils2, so callers still pointing at CommonHelper need updating. The avatar click in MineClickListener must keep opening the image-source dialog with the current avatar list, limit 1, and AvatarPickCallback.

MineClickListener handles clicks for the mine screen. For id 2131361923 it calls CommonHelper.showImageSourceDialog with the owner's activity, owner.getAvatarPaths() (holding at most one path), a count of 1, and a new AvatarPickCallback(owner). The helpers are consolidating into StringUtils2. MineFragment already calls StringUtils2.loadAvatarImage, and BusinessSignFragment uses it for loadUserData, isEmptyString, showCallDialog and openStationAddressPreview. Leaving this listener on CommonHelper would tie it to the class being retired.

I'll swap the import and the call target and leave the arguments and the other click branches as they are. I won't add a local wrapper, because the other callers call StringUtils2 directly. I still need to check that StringUtils2.showImageSourceDialog has the same signature and behaviour as the old method. A test should show that clicking the avatar opens the dialog with the owner's list and limit 1, and that a picked image reaches AvatarPickCallback.